The virtual IBAN screen's view model no longer matches the current use-case results or the current field names of `VirtualIbanUiState`. It needs to build again and keep working. Missing or failed account data should still produce a screen state. If no profile status comes back, no state should be emitted.

Right now the view model passes the result of `virtualIbanDataUseCase()` straight into `getOrHandleFailure(..., null)`. It also treats `personalInfoStatusUseCase()` as always present. It fills `VirtualIbanUiState` through `profileStatus` and `accountStatus`. The use cases can probably now return null, as the payout view model's calls to `?.getOrHandleFailure()` suggest. The state fields are now `personalInfoStatus` and `status`.

For account data I unwrap only when a result exists: `?.let { getOrHandleFailure(it, null) }`. That keeps the existing promise that a null `accountData` still yields a state with null fields. For the profile status I can't build a meaningful state without it. So a null result returns from the launch. `setIdle()` has already run by then, so loading still ends, but nothing is emitted.

A test should pin down three cases:
- a null account result still produces a state with null bic, iban, names and status;
- a null profile status leaves the state unset but not loading;
- status codes still map as before.